In single-player, the plot store works for the first world opened in a game session. After leaving that world and opening another one, or the same one again, without restarting the game, the database is still closed from the previous server stop. Plot data is then unavailable, and claims in the new session can fail or be lost. Every server start within one game session should get a working, open plot store with its saved claims loaded.

Right now the database and cache are created once, during common setup, and that runs only once per game. On ServerStoppingEvent, shutdown() flushes the cache and closes the database, but it leaves both static fields pointing at the closed objects. Single-player starts a fresh integrated server for each world opened in the same game. When the next server starts, nothing reopens the store, so everything after it talks to a closed PlotDatabase. I will add a ServerStartingEvent listener, registered alongside the stopping listener. It builds a new PlotDatabase, initializes it, wraps it in a new PlotCache, and calls loadAll.

For this to work, shutdown() also has to null out database and cache once they are closed. The starting handler then reopens only when database is null. On the first server start after common setup, the store is already open, and the guard stops it from being opened twice. I could instead move all initialization out of commonSetup into the starting event, but the guard keeps the existing setup path as it is. The test should claim a plot, post a stop event and then a start event. It should check that getDatabase returns a different instance, and that the claim is still there in the new cache, which shows the flush-before-close and the reload both happen.